The data classes in the client package do their equality and null checks through a helper class named Checks, and it comes from two different packages. Some classes import checks.Checks and others import intrinsics.Checks. The wanted outcome is that every one of these model classes uses the Kotlin runtime's standard intrinsics helper for null-safe field comparison and for parameter null checks. The classes should then build against one shared, well-known dependency and not a scattered local helper. Equality behaviour must not change.

Today StudyModuleDetail.equals casts the other object and compares each of its twelve fields with Checks.areEqual, from id and code through objections and sources. Checks is imported from a package named checks. Its sibling classes are inconsistent. StudyBlock, StudyKpi, StudyModuleSummary, DualRecordingPart and CashflowPoint use checks.Checks. VideoCategory, StudyScriptStep, StudyObjection and ClientGapItem import intrinsics.Checks instead, and ClientGapItem also calls Checks.checkParameterNotNull in its constructor. Two helper packages for one job makes the build fragile and the code confusing.

My plan is to replace both with kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already provides. Its areEqual is null-safe: two nulls are equal, and otherwise the first argument's equals decides. I expect Checks.areEqual to behave the same way, but I should confirm that before relying on it. The parameter-check call in ClientGapItem becomes Intrinsics.checkNotNullParameter, which takes the value and the parameter name the same way the old call did.

For StudyModuleDetail this is an import swap and a rename of every call. No field order or short-circuiting changes. The list fields, such as kpis, blocks and scriptSteps, still compare through List.equals. The same swap applies to every sibling class, and I need to search for any leftover references to either Checks package. Then I can drop those helpers if nothing else uses them. One stale comment in StudyObjection still mentions Checks.areEqual and should be updated. A test should build two StudyModuleDetail instances with equal field values, including null fields and equal lists, and assert that they are equal. It should also check that changing any single field breaks equality. The same checks are worth running on one class from each of the two old import groups.